Pages that need the user's ad switches, the app config with its splash part, the web router, the account store, or the ad presenter and preloader have no named way to reach them. Today they only get generic providers, and some services are not registered at all. Each role should be reachable by name once the app's own implementations are registered at startup.

Today ServiceLocator exposes generic getters such as getUserProvider and getConfigProvider, and getLifecycleProvider is used for things that are really the web router. Callers have to know which generic interface stands behind which role. That mapping is easy to get wrong and it is spread across the callers. I want short static accessors named for the role: adConfig, appConfig, splashConfig, webRouter (plus getApiConfig as a second name for the same provider), userStore, adPresenter and adPreloader. Each one delegates to the existing getter or to getService. I am not adding new interfaces here. Separate types per role would touch far more code, while thin named aliases keep a single registered instance behind each role. A javadoc on each accessor except getApiConfig, adPresenter and adPreloader says what the caller actually gets.

The accessors only work once something is registered. So the init provider must set the Application first and then register AppUserProvider, AppAccountProvider, AppConfigProvider, AppWebRouter, AdPresenter and AdPreloader before any page asks. A test should check that each accessor returns the registered instance, and that appConfig and splashConfig hand back the same ConfigProvider.